In RcQuickPickParser, the loops over quick-pick menus and pages cast each element to the type it is already declared as. The casts are noise that makes the parsing code harder to read. They should go, and behaviour must not change at all.

Inside RcQuickPickParser, the enhanced for loops already declare quickPickMenuEntity as QuickPickMenuEntity and quickPickPageEntity as QuickPickPageEntity. Even so, the calls to getQuickPickPages() and getQuickPickPageDetails() wrap each variable in a cast to that same type. The casts do nothing at compile time or at runtime. They are probably left over from a time when the collections were raw or held Object. Today they only clutter the lines and suggest the types are uncertain when they are not.

The fix is to drop the two casts and call the getters straight on the loop variables. I considered going further and tidying the null-and-size checks, for example switching to isEmpty(). I'll leave that alone to keep this purely cosmetic and keep the skip-without-stopping behaviour exactly as it is. No other code has to change. The existing tests for menus without pages and pages without details should still pass unchanged, and that is all that needs confirming.